Two problems in the local Boltt database. First, a schema upgrade only drops and recreates the step-records table, so the other tables keep their old structure and can break or misbehave after an app update. Second, clearing today's and future hourly activity rows does not actually delete anything. Upgrades should leave every table consistent, and the hourly cleanup should really remove those rows.

The hourly cleanup builds a "Delete From ... where date(...)>=date('now')" statement and passes it to rawQuery on the readable database, then closes the cursor at once. rawQuery only compiles the statement. It runs when the cursor is first stepped, and this cursor is never stepped, so no rows are deleted. The smallest fix that keeps the existing helper is to call moveToFirst before close, which forces execution. Switching to execSQL or delete() on a writable database would be cleaner, but getReadableDatabaseMe probably returns the same connection, and moving the cursor is the least disruptive change. The existing comment warns that rows stored in a non-ISO date format never match the condition, and this change does nothing about that.

onUpgrade drops only TABLE_STEP_RECORDS before calling onCreate. If onCreate uses plain CREATE TABLE for the other tables, it would fail on tables that already exist, and even with IF NOT EXISTS their old columns would stay. So I drop BOLTT_HISTORY_LEGEND and the profile, user, activity, sleep and hourly activity tables as well. I still need to check that this list matches every table onCreate creates. The upgrade wipes local data, which is already how it treats step records. Tests should check that each table exists with the current columns after an upgrade, and that today's hourly rows are gone after the cleanup while earlier rows stay.